In the conversation screen a message can only be copied or deleted. There is no way to answer a particular message: the long-press menu has no reply choice, and messages are always sent on their own. Users want to pick a text message, see a preview of it above the input with who wrote it, be able to cancel that, and then have the message they send show as an answer to the quoted one. Tapping the preview should bring the quoted message into view. This gives context in busy conversations and is expected of any chat app.

At present `canReply()` in `ConversationActivity` returns false, with a comment saying messages are sent without a reply to another one. The item menu built from `getMenuItem()` offers only COPY and DELETE. `loadMessages` builds every `ContentTextItem` or `ContentTextItemAlt` with a null second argument, and `send` calls `pushMessage` with the conversation, the twincode and the text only. So nothing records which message is being answered, and nothing can display it.

The data side has to come first. Each `ObjectDescriptor` needs a `getReplyTo()` returning a `DescriptorRef` or null. `ConversationService.pushMessage` gets an overload that takes that ref and stores it in the descriptor. The old signature delegates to the new one with null, so other callers keep working. In `loadMessages` I resolve each message's reply ref through `getConversationService().getDescriptor(...)` and pass the result to the item constructors. Those constructors already accept a reply descriptor, and the bubble probably already knows how to draw its description text. I still need to check what `getDescriptor` returns for a ref whose message was deleted. A null there should just mean an item with no quote.

For the UI, I add REPLY as the first value of `OptionItem.Type`. It uses the existing reply icon and a new title string. I add it to the menu enabled only when `canReply()` holds and the item is a `ContentTextItem`. Other item kinds appear as dimmed options rather than being hidden, which matches how COPY is already handled. Choosing it stores the item in a `replyItem` field and calls `replyView.showReply`. The sender label is the subject's name for a peer item and otherwise a "me" string. Then the view is made visible. The `ReplyView` layout already exists and calls back into the activity, so the activity has to provide `closeReply()`, `onReplyViewClick()`, `getThumbnail(...)` and `getAppContext()`. `getThumbnail` decodes the conversation service's thumbnail file, or returns null when there isn't one. `ReplyView` itself needs its accessor calls aligned with the current item API: `getFileType`, `getText` and `getFilePath`. That is a separate check on that class.

For scrolling to the quoted message, I turn `listView` from a local into a field. `ItemAdapter` gets a `getPosition(DescriptorRef)` that returns -1 when the item is absent. `onReplyViewClick` then scrolls only when the position is at least zero. This covers a cleared reply and a quoted message that has since been deleted. Keeping the lookup in the adapter, next to `refreshDescriptor`, is better than scanning the item list from the activity.

In `send`, the reply ref has to be read from `replyItem` on the UI thread before `closeReply()` clears it. Only then does the background task run `pushMessage` with it. Reading the field inside the lambda would run after the clear and lose the ref. Closing the reply as part of sending means the next message doesn't accidentally answer the same one again.

The existing test taps the delete option by index 1. With REPLY now first, that becomes index 2. The test should then long-press a remaining message and tap option 0. It should check that the reply view is visible and that its title reads "Reply to me", since the message is my own. Next it sends "Yes" and checks that the new row's description text is visible and reads the quoted "Hello Alice". Finally it checks that the reply view is gone again. The test's class comment should also mention the reply option.